Loading the animation JSON assets depends on helper indirections: a cache-factory string concatenation, a separate context holder, and a supplier object that the zoom curve code uses. Animation loading should work through the app's common global context, so these extra dependencies can go away.

Today AnimationAssetsProvider builds each bundle path in the per-type branch with ComposeCacheFactory.concat, which joins "animations.bundle/", the type name and ".json". Both branches get the Android context from AppContextHolder.getAppContext() before calling ShotJsonStore.readAnimation. ZoomCurveGenerator builds its lazy animation from AnimationSuppliers.keyframeAnimation rather than from this provider. I want the provider to be the one place that loads assets. Plain string concatenation does the same job as the concat helper. AppGlobals.getAppContext() becomes the context source, probably the app-wide holder the rest of the code is moving to. I keep the paths byte-for-byte, including the DynamicScaling fallback.

Alongside this, ZoomCurveGenerator's animationLazy becomes a lazy block that invokes AnimationAssetsProvider.DYNAMIC_SCALING and casts the result to Animation?. That cast only holds if DYNAMIC_SCALING falls through to the else branch and returns a single animation, not a list, so I need to check its kind. I also need to check whether AnimationSuppliers, AppContextHolder and ComposeCacheFactory.concat have other callers before removing them. A test should confirm that each AnimationType resolves to its expected path and that animationLazy still yields the DynamicScaling animation.